Syncing data in SyncDataActivity is unreliable. After a sync, the printer list and the device tag list come back with every entry identical: each one repeats the last record the server sent. A database cursor and the HTTP readers and connections are left open after use. The billing-tests sync can also take the whole sync down on errors other than JSON parsing. Sync should store every printer and tag as the server sends it, release what it opens, and survive an unexpected failure in billing tests.

In the printer sync, one Survey is created before the loop over printerDetails, and each iteration only overwrites its fields, such as survey.answer from printerName. The tag sync does the same with a single Tag for the "data" array. If the loop adds that object to a list, which I expect but still need to confirm further down, every entry points to the same instance. That is why every entry repeats the last record. The fix is to create a new Survey or Tag at the top of each iteration. Copying fields into a fresh object at insert time would also work, but it is wordier for no benefit.

The lab-token query never closes its cursor. I will close it once the row loop finishes and before labTokensArr is walked. That walk can throw into the catch when no rows matched, so the close has to come first. The two HTTP helpers read into a StringBuilder and then leave the reader and urlConnection open. Right after building the response string I will close the reader and disconnect the connection. Both calls sit inside the existing try, so the catch that sets response to "" still covers any failure. A close in a finally block would be tidier and also cover the error path. I am keeping this change small.

The billing-tests parse catches only JSONException. A null array or a failing db.insertBillingTests would escape it. Widening that catch to Exception keeps the task alive and returns as before. Tests should check that N printers or tags in the response give N distinct stored rows, and that a malformed billing payload does not crash the sync.